When the single-call screen closes, its ringing sound keeps looping. The activity also stays registered for events and remains the stored call activity. Closing the screen should stop and free the sound players and detach the activity, so the sound ends and the activity is not leaked.

The ringtone loop in this activity chains two MediaPlayer instances. Each completion releases the finished player, promotes mNextPlayer to mPlayer and queues a new one with createNextMediaPlayer, so the sound never ends on its own. Nothing releases those players when the activity goes away, so the loop outlives the screen. The activity also probably registers with EventBus elsewhere and never unregisters. The static mJMRTCSendActivity can keep pointing at a dead instance.

I'll add an onDestroy override. It unregisters from EventBus and clears mJMRTCSendActivity only if it still refers to this instance, so a newer call screen isn't wiped. It releases and nulls both mPlayer and mNextPlayer, null-checking each because either may not exist yet. I still need to check that a completion callback firing after release can't create a new player. I'll also update the method's comment so it says the sound repeats until onDestroy releases the players. A test should confirm that destroying the activity leaves both players null and the activity unregistered.